The test class that covers TaggedHolder still casts the holder's remote config value to the unclear W2.c_2 type and reads it through the short method h(). TaggedHolder now refers to the remote config by its real Firebase types, so the tests should do the same. That keeps them readable and keeps them compiling against the renamed API.

In the test, the values helper casts holder.value to W2.c_2 and calls h() to get the config map. The RemoteConfigManager test builds its manager from TaggedHolder.getInstance().value, also cast to W2.c_2. TaggedHolder itself is moving to FirebaseRemoteConfig, with named fields such as fetchHandler, fetchedConfigsCache, activatedConfigsCache and executor in place of the single-letter ones. So the test's casts and its call to h() should move in step. Otherwise the test keeps depending on names the production code no longer uses, and it may stop compiling.

The change in the test is small. I import FirebaseRemoteConfig, cast to it in both places, and call getAll() where h() was called. I assume getAll() returns the same Map<String, String> that h() did. That still needs a check against the FirebaseRemoteConfig class in the project. The assertions stay as they are: the manager test still expects "Hello" under "welcome_text" after onSuccess(true). The tests should continue to pin down that the stored value really is the remote config instance and that its activated map is what RemoteConfigManager sees.